The home company lists and the nearby-company map list keep asking for more pages after the server has returned a short page. They should stop asking once a page comes back with fewer than ten items. Without that, paging wastes requests and the list never settles at its end. The tests should pin this down.

In HomeTopOneActivity, HomeTopTwoActivity and SearchActivity, getData re-enables load-more after every successful reply. In HomeTopTwoActivity and SearchActivity it never marks the end, so scrolling to the bottom probably asks for the next page even when the last reply held fewer than 10 items. The fix has two parts. The first is to call loadMoreEnd when data.size() is below 10. The second is to capture the requested page in getData and drop a reply in onNext whose page no longer matches, so a stale load-more reply after a refresh can't append to the fresh list. The rest of HomeTopOneActivity's getData still needs checking for the same end handling.

The test file's job is to pin the new behaviour. In the 北京市 list of 13, scrolling to position 12 should leave the page field at 2, because the short second page is the last one. On the map, scrolling the near list to its end should leave page at 1, because the single short page ends it. If page had advanced, the end was missed and another request went out.